When a player is itself a row of a ListView, fullscreen currently moves it out of the list into a separate dialog window. Getting it back depends on the list rebuilding that row from its adapter, which is fragile. The round trip can leave the player detached or the list scrolled elsewhere. I want a player inside a ListView to go fullscreen in place instead. It should stay in the list and fill it, with the other rows hidden, landscape orientation and immersive system UI. On exit, its normal height, the other rows, portrait orientation and normal system UI should all come back.

Today, when JWPlayerView sets up fullscreen, it walks its ancestors to classify the container. For a ListView it goes on to build a shared dialog and the controllers that drive ListViewFullscreen. On exit, that class cannot re-add the player, because a ListView refuses addView. It calls requestLayout and relies on the list to lay the row out again from its adapter. The existing test only checks that the player ends up under a different root and, after idling, is back with the list showing PLAYER_ROW first. That depends on timing and adapter behaviour, which is probably why this path is unreliable.

The in-place behaviour I want is what DefaultFullscreenHandler already does. It keeps the view where it is, stretches it to MATCH_PARENT, hides its siblings, requests landscape and sets immersive flags, then reverses all of that. So in the ancestor check, when the type is the ListView case, I create a DefaultFullscreenHandler on the activity and this view, give it to the binding, and return early. That way no dialog, main-looper Handler or dialog controllers are built for this case. I prefer this over patching ListViewFullscreen's reattachment, because it avoids moving the view across windows at all. ListViewFullscreen then has no caller. I make its constructor throw a RuntimeException that says it is not functional, so nobody wires it back in by accident.

The test should pin down the real outcome, not just "somewhere else". It should use reflection on the player's fullscreenManager field to check that the binding's handler is a DefaultFullscreenHandler. On entering fullscreen, the player's parent must still be the ListView with height MATCH_PARENT. The row at child index 1 must be GONE, orientation landscape and the decor view's flags IMMERSIVE. On exit, the player is still in the list with WRAP_CONTENT height. The other row is VISIBLE again, orientation is portrait and the system UI flags are 0. The old idle(100) wait and the first-visible-position check no longer apply.